The baseline helper class that prepares per-baseline timephased byte blocks for writing has fallen out of step with the rest of the model. It still expects plain lists of baselines, reads and writes start/finish caches that baselines no longer expose, and uses timephased lookups and code-word helpers under names that no longer match. The assignment writer should get both the regular and the interim baseline blob through this helper. The helper needs to work against the current baseline collection types and cache storage, keep its cached-or-computed behaviour, and let baseline data round-trip when projects are saved.

Right now the helper has two refresh methods that take SimpleList of AssignmentBaseline or of Baseline and loop by index. It has two pairs of getters that return a cached byte array when one is present, or else build a rate block or a cost block from timephased data chosen by code. It also has two setters that store the built buffer, or an empty array when the lookup finds nothing. The cache accessors it calls, getCachedStart, getCachedFinish, setStartBytes and setFinishBytes, are named after start and finish. What they really hold is the regular baseline blob and the interim baseline blob. The assignment writer stores those two blobs under separate keys, and I want it to ask this class for the interim blob through getFinishData.

The fix is mostly to align names and types. Baseline now holds two byte-array fields with package-private accessors: getBaselineBytes/setBaselineBytes and getInterimBaselineBytes/setInterimBaselineBytes. The start path maps to the baseline bytes and the finish path maps to the interim bytes. The refresh methods should take AssignmentBaselineCollection and BaselineCollection rather than SimpleList. The loops only use size() and indexed access, so they should carry over unchanged, though I need to confirm that both collection types expose those members. Timephased selection moves from getByCode to selectByType. The code for a baseline number comes from CodeWordTable.encodeRowA for the start/rate side and encodeRowB for the finish/cost side, where it used to come from startCode and finishCode.

I could add a separate encoder next to this class, since the writer used to call a BaselineDataEncoder. But that would copy the cache-then-compute logic this class already has. Routing the writer through BaselineUtils keeps one place that decides whether to reuse cached bytes or rebuild them. I also want the overloads that take an explicit TimephasedDataCollection and code to stay as they are apart from the lookup rename. Callers that hold task or resource baselines still pass their own code.

There are edge cases I have to keep intact. The cache check compares against null, not against emptiness. When the lookup fails, the setters store ArrayUtils.emptyBytes(), so a later get returns that empty array and does not recompute. The writer's length > 0 check then skips storing the blob and setting its flag. When nothing is cached and the timephased collection is null or has size zero, the getters return null, and the writer treats that the same way as empty. The assignment overloads read timephased data from the parent itself. The others take it as an argument, and I must not swap which one is null-checked. The copy of bufferRef[0] into the local buffer happens before the found check, and that order has to stay.

Other code has to move with this. Whatever fills or reads the old start/finish caches on baselines needs the new accessors. AssignmentBaseline probably gets its accessors from Baseline, but I need to check that. CodeWordTable, TimephasedDataCollection and the two collection classes must provide the names I am switching to. Any caller that passes a SimpleList into the refresh methods has to pass the collection instead. The lines further down that write the regular baseline blob in the assignment writer should also go through getStartData, so both blobs use the same path.

A test should pin down the following. A baseline with cached baseline bytes returns exactly those bytes from getStartData, and the interim bytes from getFinishData, without touching timephased data. A cached empty array is returned as is. With no cache and no timephased data, the result is null. With timephased data present, the start side selects the row-A code for the baseline number and the finish side selects the row-B code. A save-and-reload of an assignment with interim and regular baselines should keep both blobs distinct.